The ripple wallpaper renderer does not build against libGDX. Many of its calls on Pixmap, Texture, Mesh and the GL10 handle use short, unclear method names such as b(), a() and f() that the library's public API does not have, and the TextureFilter import is written in a form Java will not accept. The wallpaper needs to compile and run against the real API while keeping its behaviour: the same image loading and disposal, texture upload and filtering, mesh updates, projection setup and lighting. That lets the project be maintained and the wallpaper shipped.

Right now the class talks to libGDX through names like pixmap.b(), texture.a(), mesh.d(), Texture.f() and gl.d(...). I can't match any of these to a public method, so the compiler rejects them. The import of Texture$TextureFilter is also wrong. Java source refers to a nested type with a dot, Texture.TextureFilter, not with the binary-name dollar form. Every affected call site needs the name that the library actually exposes.

The context at each call site tells me what it must be. A b() on a pixmap or texture always comes just before the reference is nulled or replaced, and the comments say "Dispose old pixmap instance" and "release the previous upload", so it is dispose(). The no-argument texture.a() comes just before glTexSubImage2D or a draw, so it is bind(). The two-argument texture.a(Linear, Linear) is setFilter. Texture.f() is logged as "set enforcePot FALSE", so it becomes setEnforcePotImages(false). On Mesh, the two a(...) overloads differ only by the data passed in: vertexIndices goes to setIndices and vertexData to setVertices. mesh.d() in the draw path is render(), and mesh.b() in rebuildForSize is dispose(). On Pixmap, c() and d() are width and height, because they feed nextPowerOfTwo and the scaleX/scaleY ratios. e(), g() and h() fill the format, type and pixels slots of glTexSubImage2D, and i() is the format handed to the Texture constructor. The (byte) 0 in new Texture(pixmap, ...) is the mipmap flag, so it becomes false.

For GL, gl.d(GL_PROJECTION/GL_MODELVIEW) is glMatrixMode, a(matrix) is glLoadMatrixf, and the no-argument a() after selecting modelview is glLoadIdentity. The many gl.a(GL_AMBIENT/DIFFUSE/SPECULAR/POSITION, float[]) calls become glLightfv. I'm keeping their current two-argument shape and their order. Whether a matching overload exists on the GL10 interface in use still needs a look, because the standard form also takes the light and an offset. The comment notes that later calls override earlier ones, so I keep the order exactly as it is.

I'm not rewriting any logic, only the names. Restructuring the lighting block or the NPOT upload path at the same time would make it hard to tell a naming fix from a change in behaviour. So the PoT check, the uScale/vScale computation, needsResize and pendingUpload all stay as they are. Some other calls also have unclear names: orthoCamera.a(), the field path orthoCamera.f.b, MathUtils.b(...), and gl.b(...) and gl.b() in the lighting block. I'm not settling those here, and they probably need the same treatment before the file compiles cleanly.

The edge cases are the try/catch dispose blocks, which run on pixmap and texture references that may already be null. They swallow the exception, and I'm keeping that as it is. In uploadTexture, dispose runs only after a null check. Calling setEnforcePotImages(false) repeatedly in create, resume and uploadTexture is harmless. Other files that call into this class, or that rely on the same unclear names, may need matching updates.

A test should first confirm the file compiles. It should then pin the upload behaviour. For a power-of-two pixmap, uScale and vScale are 1 and needsResize is false. For a non-power-of-two pixmap without NPOT support, the texture has nextPowerOfTwo dimensions, uScale equals width divided by texWidth, and needsResize is true. It should also check that rebuildForSize leaves mesh null after disposing it, and that the "B" key path clears both pixmap and texture.